When recording ends and the online evaluation moves to getting the result, the last voice data and the stop request can reach the server damaged. If the socket accepts only part of a write, the leftover voice is thrown away and the stop request is written straight after a half-sent packet. If the stop request itself is written in pieces, the remainder is never seen as finished. An error from that final voice send is also ignored. The server should always get every voice packet in full, then a whole stop request. A failed final send should end the session with that error.

In the gettingResult state, the call removes pending MSG_SEND_VOICE messages and calls toSendVoice once. It ignores the returned SDKError. Then it calls stopSendVoice, which always clears _lastSendBB and sets _lastSendBBDone to false so that toStop builds its stop payload next. If that last toSendVoice made a short write, or packets from Store.THIS.opus remain past _nextOpusIdx, the rest of the voice is dropped. The stop bytes then follow a partial packet on the same channel. toStop also treats a write as short when wr != _lastSendBB.limit(). On a retry the buffer position is already past zero, so wr can never equal limit, and the stop request stays "short" forever.

I plan to make stopSendVoice hand the buffer over only when the voice buffer is fully written and _nextOpusIdx has reached packCount(). A new _voiceSent flag records that this happened. toStop checks the flag first. If voice is still pending, it calls toSendVoice again and throws an SDKErrorException on error. Then it tries stopSendVoice again and returns false if the voice is still not done, probably so the existing not-yet-stopped path retries later; the caller's handling of false still needs a check. I put the check inside toStop rather than looping in call, because toStop is already the retried step and must not write stop bytes early. The short-write test becomes hasRemaining(), which holds for fresh and resumed buffers alike. In call, an error from toSendVoice is stored with setLastError and triggers getResultFailed. The Store stream now hands out part of a packet when needed and returns -1 at the end, which fits this resumable sending.

Tests should use a channel that accepts a few bytes per write. They should check that all voice bytes arrive before an intact stop request, and that toStop finishes after several partial writes. They should also check that a failing final voice send leads to getResultFailed with the error kept.